The indicator widget with the tab strip and underline does not read like ordinary Android or MagicIndicator code. It takes its colour, layout and view IDs from separate holder classes. It talks to the indicator library through members with unclear short names such as a_2, a(), b(), c() and e_2.a. This makes the widget hard to maintain and easy to break when the library or resources change. The widget should use the module's normal generated resource references and the library's documented adapter and binding API. Its behaviour must stay the same: tab count, colours, underline, ViewPager syncing and programmatic selection.

At the moment the view inflates its layout through LayoutRes.magiv_indicator_view and finds the indicator through IdRes.magic_indicator. Its default colours are ColorRes.color_text_fff and ColorRes.color_text_blue. For the indicator it subclasses a_2 and overrides a(), b(Context) and c(Context, int), which return types called c_2 and d_2. It binds to the ViewPager through f.a.a.a.e_2.a and selects tabs with magicIndicator.c(position). I can't tell from these names what any of them means. That is the real problem: anyone reading initIndicator has to guess that a() is the tab count, b() builds the underline and c() builds a title view.

By what they return, those three methods are clearly the count, the indicator and the title view of a CommonNavigatorAdapter. The helper call does the same job as ViewPagerHelper.bind, which links page scroll events to the indicator. The c(position) call on MagicIndicator matches onPageSelected. So I am switching to CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView, plus ViewPagerHelper.bind and onPageSelected. The file already imports CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from the library under their real names. Using the matching abstract types keeps everything in one vocabulary.

For resources I want the generated R class of this module, yep.panel.solaire.R, instead of the separate holder classes. That gives R.layout.magiv_indicator_view, R.id.magic_indicator, R.color.color_text_fff and R.color.color_text_blue. I could keep the holder classes and just rename their fields, but that would leave a second source of resource IDs that has to be kept in step by hand. Other classes are making the same move: ChangeParamDialog switches to R, and ProDialog and FmSettingRight switch to their own module's R. Doing it here keeps the codebase consistent. I still need to check that those four names really exist in that module's resources, including the odd spelling "magiv". I must not fix that spelling here, or the layout will no longer be found.

The behaviour inside the adapter stays as it is. getCount still returns zero for a null data list instead of throwing. The lineMode branch in getIndicator and the normal and selected colour setup in getTitleView do not change. The bind call still only runs when viewPager is not null. So a standalone indicator, driven only through setCurrentItem, keeps working without a pager. The first branch of getIndicator still calls setMode(0). I am only renaming the override and leave that as it is. The a_2 import goes, and the DimenUtil import stays.

The other files in this cleanup show the same pattern. SettingAct moves from d_2 and short call chains to ImmersionBar with hasNotchScreen, fitsSystemWindows, transparentStatusBar and init. Call sites that use MagicIndicatorView should probably not need changes, because its public fields and methods keep their names. That is worth confirming with a compile of the whole project.

A test should check the following. With a three-item data list, the navigator reports three tabs, and with null data it reports zero. Title views pick up the colours from normalColorId and selectedColorId. Scrolling a bound ViewPager moves the selection. Calling setCurrentItem without a ViewPager selects the given tab. Inflating the view should also be checked, so that it finds the magic_indicator view instead of returning null.